The view extension that shows a view is named setVisibility(), next to setGone(). The name reads like Android's own View.setVisibility(int), so callers can mistake it for the platform setter. Rename it to setVisible so its purpose is obvious, and keep every caller working.

Today the Kotlin extension file has setGone(), which hides a view, and a no-argument setVisibility(), which sets visibility to View.VISIBLE. The second name reads like the framework's View.setVisibility(int) setter, so at call sites such as Extension_ViewKt.setVisibility(pieChart) it is unclear that it only shows the view. I am renaming it to setVisible(). That mirrors setGone() and says exactly what it does. The body stays the same. Keeping the old name as a deprecated alias is an option, but the callers are few, so a direct rename is simpler.

The callers I know of are both tab click listeners, AssetTabClickListener and AssetTabClickListener2. In each, the tab-switch branch shows pieChart and tvAssetLeaderboard, so those calls change to Extension_ViewKt.setVisible. The order stays as it is: the views are shown first, and loadData() still runs last. Other callers probably exist, so I still need to search the project for remaining uses. A test should check that after a tab click, pieChart and tvAssetLeaderboard are VISIBLE and the linear layout is GONE.